The Alipay payment model still takes its three strings under the names uid, videoTypeId and page, even though callers pass a token, a payment type and a video id. The names should match what is actually sent, like the other models, so positional mix-ups are easier to spot.

Today getZFBPay in GetZFBPayModel accepts uid, videoTypeId and page and forwards them by position to HttpData.getZFBPay, then hands the raw BaseBean to the listener. The names look copied from a video-list call and say nothing about payment. Since all three are Strings, a swapped pair compiles silently, so misleading names are the only guard a reader has. The matching presenter, GetZFBPayPresenter, and the WeChat model GetWxAppPayInfoModel are moving to token, type, vid, so I rename here to the same triple rather than inventing a typed wrapper. That keeps the signature and call order unchanged.

This is a pure rename: order, the callback body and the listener contract stay the same, so behaviour does not change. The HttpData.getZFBPay parameter names probably deserve a check to make sure they also expect token, type, vid in that order. Any test should pin down that the three values reach HttpData in the same order they arrive.